The shared click listeners for search rows call static helpers on the view holders, such as `HistorySuggestionViewHolder.handleCommit` and `TextViewHolder.commitSuggestion`. The holders themselves only have private methods like `onCommitClick`, so the two do not line up. Commit-icon clicks on history and text suggestions should reach the holder's own handling so the query is committed.

`SuggestionClickListener.onClick` switches on `type`. For 0 it casts `target` to a `HistorySuggestionViewHolder` and `item` to a `SearchHistory`. Otherwise it casts them to a `TextViewHolder` and a `Suggestion`. Each branch then passes the holder into a static helper. The holders actually keep this logic in private instance methods that check `listener` and call `onSearchQueryCommit`: `onCommitClick` on the history holder, and `commitSuggestion` taking only a suggestion and a view on the text holder. The static entry points therefore don't match what the holders declare. The listener should call the instance methods directly on the cast target.

I'm making those holder methods package-private instead of keeping static shims. The listener sits in the same package, so it can reach them, and one code path is easier to follow than a shim plus the real method. The sibling listeners get the same treatment, and `SearchActivity`'s voice and clear handlers still need checking. The casts stay as they are, so a mismatched type still throws. A test should check that a commit click forwards `getQuery()` or `getSuggestion()` to `onSearchQueryCommit`, and does nothing when `listener` is null.